In the Refunds screen reached from the invoices menu, each refund row's date does not reliably show when the refund was received. Each row should show that received date, formatted the way other profile dates are, so that contractors can tell when money came back.

The contractor money test already records a refund and checks that it is stored with the right amount. It never opens the refunds list, so nothing checks what the row's created-date field displays. The stored refund carries a `received_date` in epoch seconds. The list should format that value with `Utils.sdfDateProfile` after scaling it to milliseconds. Getting the unit wrong, or reading a different field, would give a wrong or 1970 date that no test catches. The list adapter needs a look to confirm it reads `received_date` and formats it that way.

I am extending the existing test rather than writing a new one, because it already produces a single known refund. After the refund I sync "all-refunds" and open `RefundActivity` with refundType 2. I then assert that the `list_invoices` RecyclerView has exactly one item. Finally I assert that the first row's `list_item_refund_tvRefundcreated` text equals the stored `received_date` formatted with `sdfDateProfile`. Deriving the expected text from the stored record keeps the assertion independent of the clock.